Every network call in the rating dialog and the other screens builds a fresh Volley request queue. Each queue brings its own worker threads and cache, and these pile up with every refresh, page load, rating or follow. The app should send all its requests through one shared queue.

Right now ViewRateFragment calls Volley.newRequestQueue(getContext()) inside both the ranks load and the ranks/store submit. FollowBusinessesFragment, ViewTaxistaFragment, TimelineFragment, AccionesTransactionsFragment and ListVideosFragment do the same. ListVideosFragment even carries a comment saying each refresh makes a new queue. Each of those queues starts its own dispatcher threads, and nothing in these call sites ever stops them. So every dialog open or scroll adds more threads that are never cleaned up. I'll add a getRequestQueue(Context) on HelperUtil that lazily builds a single queue, probably from the application context so it doesn't hold on to a fragment's activity. Every call site then goes through it. I'd rather do this than keep per-fragment fields, because one app-wide accessor covers all the screens in the same way.

The import of Volley goes away in each file. The ViewTaxistaFragment comment about "separate queues" needs rewording, since its three parallel requests will now share one queue. They still can finish in any order. Some callers pass getActivity() and others getContext(). The helper should accept either, and creation should probably be synchronized. A test should check that repeated calls return the same instance, whichever context is passed.